Several composables in the product info panel, along with other layout code across the app, inline node setup by calling helpers whose names say nothing about what they do. Modifier materialization goes through CoroutineLauncher.materialize, and the composite key hash is written through StringBuilders.updateIfChanged, which takes the hash twice. Other files reach the same steps through other differently named helpers. This makes the layout boilerplate hard to read and hard to check for correctness. Each node should materialize its modifier and record its key hash through the standard, clearly named entry points, used the same way everywhere. Behaviour must not change.

Each composable in this panel follows the same pattern for emitting a layout node. It gets a measure policy, reads the current composite key hash and the composition local map, and materializes the modifier. Then it starts a node, creating it only while inserting and otherwise reusing it, and sets the measure policy, locals, key hash and modifier on that node. The sites are the column in the panel itself, the second column, the outer row and nested image box of the advantage item, and the row further down. Materialization goes through CoroutineLauncher.materialize. The key hash write sits behind a guard that checks whether the composer is inserting or whether the remembered value differs from the hash. That write goes through StringBuilders.updateIfChanged(hash, composer, hash, setter).

The problem is naming and consistency, not behaviour. A helper called CoroutineLauncher.materialize has nothing to do with coroutines. It turns a modifier into its materialized form for the composer, and the standard place for that is ComposedModifierKt.materializeModifier. The key hash helper lives on StringBuilders and takes the hash twice. Other files route the same step through ColorStateFactory.updateCompositeKeyHash or StringBuilders.setIfChanged. Anyone reading these blocks has to trust that a string builder utility performs a node update. I want one clearly named call for each step.

For the key hash I'm using a setCompositeHash on AnimationSpecs2 that takes the composer, the hash and the setter. AnimationSpecs2 already hosts the set calls used for the measure policy, locals and modifier, so the hash write belongs beside them. One obvious alternative is to keep updateIfChanged and only rename it. That would leave the duplicated hash argument and the odd home in place. Another is to fold the inserting-or-differs guard into the helper. I'm leaving the guard at each call site instead, so the conditions stay exactly as they are and only the body changes. The new helper therefore probably needs to do what the old body did inside the guard: store the hash and apply the setter. I still need to confirm that against the existing updateIfChanged so nothing is dropped.

The guard conditions and their order stay the same. That includes the nested box in the advantage item, which reuses nodeSetter3 and nodeSetter4 from the outer row and compares against currentCompositeKeyHash2. The endGroup(true) ordering noted in that comment is untouched. Materialization is still called with the same modifier argument at each site: o, offset, companion, b and fillWidth. Each call also stays in the same position, after the composition local map is read and before the node starts.

I need an import for ComposedModifierKt in this file. The same substitution has to happen in the other files that emit nodes this way. The serial content widget also moves its remaining Updater.set calls to AnimationSpecs2.set. One lambda switches its key hash and locals reads to ComposablesKt.getCurrentCompositeKeyHash and getCurrentCompositionLocalMap. Once the call sites are gone I should check whether the old helpers have any other callers before deciding whether they can go.

For testing, I'd compose the panel with and without the warning line, and with a list of advantages, on first composition and on recomposition. The emitted node tree should be unchanged, and so should the modifiers each node resolves to. A test should also confirm the composite key hash is written on insertion and is not rewritten on recomposition when the hash is unchanged. That pins down that the guard plus the new helper keep the old skipping behaviour.